The spinner-wheel fragments build their item adapters on a mix of base classes (AbstractWheelAdapter in some, BaseWheelTextAdapter in others), and each sets up its text view in its own way. The single-choice wheel fragment should use the same shared text-wheel adapter base as the other spinner fragments, so wheel adapters behave consistently and are easier to maintain.

Right now ItemWheelAdapter in SingleSpinnerWheelFragment extends AbstractWheelAdapter and passes the layout R.layout.time_picker_custom_time and the text id R.id.time_value straight to its super constructor. The bank fragments are being moved onto TextWheelAdapter. In those, I replace the separate initialize()/init() calls with setItemTextResource(R.id.time_value). This fragment is the one left on the old base, so I switch its import and its superclass to TextWheelAdapter. That lets the old adapter bases probably be retired.

Here the constructor already hands the text resource id to super, so it needs no extra setup call. That holds only if TextWheelAdapter has the same three-argument constructor (context, layout, text id) and treats the third argument the way the old base did. I still need to check that, and check that the overridden methods still match the new base's signatures. A test should confirm that each wheel item shows its text in time_value with the same item count as before.